DELApplication.getInstance() currently returns an application object built with a plain constructor call, not the one the framework creates and passes to onCreate. Code that calls it gets an instance that was never set up. It should return the real, initialized application.

Today getInstance() does a double-checked lazy init under the DELApplication class lock and calls new DELApplication(). That object never goes through onCreate, so it never has MMKV.initialize run on it, and it has no base context attached. Anything reached through it works on an Application that was never set up. The real instance that the framework builds never gets stored in sInstance. Static helpers like DELApplication.getForeign probably need a working application, and new utilities such as ConvertUtils depend on them.

The fix is to drop the lazy construction and assign sInstance = this in onCreate, right after super.onCreate() and before the MMKV setup. That way anything onCreate triggers can already see it. I will not keep a fallback that constructs a new instance, because that is the bug itself. The edge case is a call to getInstance() before onCreate runs, for example from a ContentProvider or a static initializer. It will now return null instead of a fake object, and that is more honest. I still need to check whether any caller runs that early. A test should assert that getInstance() returns the same object the framework created after onCreate.